On the students screen, the "pick all" and "drop all" buttons mark every student as moved once the server accepts the request, including students who were never sent in it. A student who is already on the bus, for example, is shown at school after an unrelated drop-all. Also, when a student tab's view is torn down and rebuilt, it shows its loading spinner again and never displays the list. Finally, a pick or drop reply that arrives after the tab is gone should be ignored quietly. Each of these should behave correctly.

In `StudentsFragment`, the success handlers for pick-all and drop-all loop over `studentsAll` and set `current_location` to "BUS" or "SCHOOL" on every student. The request, however, only carries the filtered students in `studentsFilter_`. So the local state drifts away from the server's. I'll loop over `studentsFilter_` instead, which is exactly the set that was sent. The drop-all test then has to expect "[Nila Drop]" left on the bus tab instead of an empty list. The pick-all test should check that tab 0 still lists the students who weren't picked.

The spinner problem comes from `doneLoading`. The host calls it once, when the data arrives. If the view doesn't exist yet, `progressBar` is null and the call does nothing, because the view is built later. `MainActivity` works around this by keeping every tab alive with `setOffscreenPageLimit` and relying on the order of creation, as its comment explains. That is fragile, since any detach/attach rebuilds the view and the list never shows. I'd rather have the fragment remember that loading finished, in a `loaded` flag set inside `doneLoading`, and call `doneLoading` again at the end of view setup when the flag is set. The host's comment can then shrink to say only that all three stay alive. A test should detach and attach tab 1 and check that its rows are still there.

For single-student updates, the error branch of `onResponse` calls `notifyDataSetChanged` and shows a Toast even after the fragment is gone. `onFailure` is guarded on `recyclerView`, which probably survives the view's destruction. Guarding both on `mCallback != null` is likely the right signal that the fragment is still attached, though how it gets cleared still needs a look. A test should click two cards, remove the fragment, and let the calls settle.